When the search screen is showing results, pressing the system Back button skips past it instead of returning to the search view. Back should first close an open search box. After that, the screen on top should get a chance to handle the press, so the search screen can step back from its results.

Right now handleBackPress in XMusicaFragmentActivity only collapses an expanded searchItem. In every other case it returns false, so the caller falls through to the default back handling. The fragment on top never hears about the press, which means the search screen cannot take its own step back from results to the search view.

I'll keep the search-box check first. After it, I look up the top fragment through getLastFragmentTag and the fragment manager. If that fragment is a BaseFragment, I ask its onBackPressed and return the answer. A missing tag, a missing fragment, or a fragment that isn't a BaseFragment all still give false, so the old fallback stays the same. BaseFragment's onBackPressed probably defaults to false, but that still needs a look. A test should pin down three things: an expanded search collapses first, Back on the search results returns to the search view, and a screen that doesn't consume the press still falls through.